The typeface picker adapter is hard to read. It names its text view `viewById`, casts the result of `getView` by hand, and spells its colours as raw hex ARGB literals. This is a readability cleanup for the adapter package and its neighbours. The selected font must still show black text on the highlighted background and the others white text on the plain one, so no visible behaviour should change.

In `convert`, `TypefaceAdapter` fetches `R.id.tv_item`, casts it to `TextView`, and applies the item's typeface. It then compares `getItemPosition(item)` with `selectedPosition` to pick 0xFF000000 with the `_t` background, or 0xFFFFFFFF with the plain one, and sets the text colour. The logic is fine. What hurts is the vague variable name, the cast (probably redundant, since `helper.getView` looks generic), and magic numbers whose meaning only the comment explains. I'll rename the view to `tvItem`, drop the cast, and use `Color.BLACK` and `Color.WHITE`, importing `android.graphics.Color`. These constants have exactly the same values, so rendering cannot change.

The same cleanup belongs alongside. `PhotographAdapter` gets the cast removed and `Color.BLACK` for its unselected colour. The 0xFF0A69FF blue has no named constant, so it stays a literal. In `BitmapUtils`, the EXIF orientation checks use the `ExifInterface` constants instead of 1, 6, 8 and the string "Orientation". `saveBitmap2` becomes `saveBitmap`, which means updating `saveJpgToDir` and `savePngToDir`; any other callers still need checking. A test should pin down that selected and unselected items still get the same colours and backgrounds.